The package goods database class uses vague, copy-pasted local variable names that do not say what they hold. In insertAData the cast object is called py. In both selectGoodsByPCode and selectAllData the result list is called osList. None of these names relate to package goods. This makes the class harder to read and review, and it hints that code was copied from elsewhere without adapting it. Local names should describe the package goods they hold. Behaviour, SQL, column names, log tags and return values must stay exactly as they are.

Today insertAData casts its Object argument to PackageGoods and stores it in a local named py. It then reads id, goods_id, package_id, quantity and sale_price_in_package through the getters into a ContentValues and inserts into package_goods. The two query methods, selectGoodsByPCode and selectAllData, each build an ArrayList called osList. They fill it from a Cursor, log its toString in the finally block, and return it. Neither py nor osList says anything about package goods. "os" probably meant something in whatever class this was first copied from, but here it is simply unclear. A reader has to trace each variable back to its declaration to learn what it holds.

The cause is plain naming drift rather than any fault in logic. The sibling class for package groups has exactly the same pattern. Its insertAData has a py, and both of its select methods have an osList. So I am renaming in both places at once, keeping the two classes consistent with each other. In this file the cast becomes packageGoods and the lists become packageGoodsList. In the group class they become packageGroup and packageGroupList. Naming each after its model type is the obvious convention, and it matches the getter vocabulary already used.

I considered going further and also renaming the per-row local pg inside the loops, since it is just as terse. I am leaving it alone for now. It is scoped tightly to a few lines right next to its construction, so its meaning is clear from context. It is also the same short name the group class uses, so touching it would widen the change without much gain. Restructuring the duplicated cursor loops into a shared helper is also tempting, but that is a behavioural refactor and belongs in a separate change. This one should stay a pure rename that is trivially reviewable.

Edge cases are about not breaking anything by accident. Each rename has to cover every use inside its method. For the list, that means the add inside the while loop, the toString in the Log.i call in the finally block, and the return statement. The finally block reads the list even after an exception, so if I missed that occurrence it would fail to compile rather than misbehave, which is reassuring. The log tag "PackageGoods" and the message prefix stay untouched, so any log filtering keeps working. The SQL strings and column names are not touched at all.

Nothing outside the methods should need to change, because these are locals and the public signatures stay the same. I still want a quick search for other DB classes that carry the same py or osList habit. I will leave any I find for a follow-up rather than fold them in silently.

No new test is strictly required for a rename. Still, what matters is that behaviour is pinned. An instrumented test should insert a PackageGoods through insertAData, then read it back with selectGoodsByPCode using its package_id. It should assert that goods_id, quantity and sale_price_in_package round-trip, and that selectAllData contains the same row. The same test, run before and after, confirms the rename changed nothing observable.